After renaming a video on its preview screen, the title shows the wrong extension. It is taken from the old displayed name, and if that name has no dot, the whole old name is appended. The title should read the new name plus the renamed file's actual extension, e.g. "holiday cut.mp4".

Right now, after a successful rename, the title is rebuilt from the old videoName. The code takes everything after the last "." using lastIndexOf plus one. With no dot, that start index becomes 0, so the whole old name is used as the "extension". If videoName is null, the title ends up as rename plus ".null". The displayed name is simply the wrong place to get an extension. The file we just renamed to, newPath, is right here and knows its real extension. So I will build the title from rename, a dot, and FileUtils.getExtension(newPath), and drop the substring logic. I still need to check how getExtension behaves on a path with no extension.

The audio preview has the same logic and the same flaw, so I am changing it the same way, using absolutePath. A test should open a video preview and rename it to "holiday cut". It should then check that the title reads "holiday cut.mp4".